On the wallet's transfer screen, if the coin list fails to load when the screen opens, the user is left unable to pick a coin. Opening the coin chooser should load the coins and let them choose one. Separately, a balance-record refresh that fails after the user has left the screen must change nothing and leave the app usable.

The transfer test already opens the screen while offline. It then enters an amount and expects the "please choose currency first" toast, so nothing loaded. I want to pin the recovery path: a tap on ll_transferactv3_2_balancetype, then on USDT, should set tv_transferactv3_2_balancetype to "USDT". The chooser probably just lists whatever was cached at startup, so it needs to fetch when that list is empty. The test should check the visible label, not internal state. The exchange screen gets the same case, where a refresh loads the coins and then the offers.

The other risk is a late failure. The loading dialog closes first, then the user backs out, and then the balance-record refresh fails. The handler probably still touches the fragment and its views after they are gone. The test stalls the refresh on smartrefreshlayout_balancerecordfrag, backs out twice and asserts MainActivity is current. The invest, gift-card and exchange screens get the same check, so the guard should go wherever the refresh result is handled, not on one screen only.